The Robolectric tests for the timer calculator screens each carry their own copy of the same boilerplate. One copy reads the rows out of the components list. Another clicks save, answers the file picker with a temp file and reads back the CSV lines. The monostable (Synonix) test duplicates both from the astable test. Only the astable copy checks that saving actually asks to create a document. I want these tests to share one way of doing both steps, with that check applied everywhere, so the tests stay short and consistent.

Today the monostable test's `search` helper types the milliseconds into `et_freq2` and clicks `btn_calculate`. It then walks `listView1`'s adapter by hand, casting each item to `ComponentData_timer_mono`. The save test clicks `ibtn_save` and pulls the next started-for-result intent from the activity shadow. It creates a temp file, feeds it back as the result URI with `RESULT_OK`, and splits the UTF-8 file contents on CRLF. The DC astable test repeats the same two blocks. The astable test repeats the save block and is the only one that asserts the request action is `ACTION_CREATE_DOCUMENT`. So the monostable and DC save tests never confirm the picker request is a create-document one.

The DC test already borrows `AstableTabTest.page`, so `AstableTabTest` is the natural home for two more static helpers. One is a generic `listed(View)` that returns the adapter items as `List<T>`, with an unchecked cast that the caller's declared type resolves. The other is `saveToDocument(activity, page)`, which performs the click-and-pick round trip, asserts the create-document action, and returns the lines. I considered a shared base class. Static helpers match the existing `page` pattern and avoid restructuring three test classes. Once the helpers exist, the `Intent`, `Uri`, `File`, `Files`, `StandardCharsets`, `ArrayList` and `ListView` imports become unused here and should go. `shadowOf` and `Activity` stay imported.

Behaviour of the monostable tests should not change. The assertions on the Synonix title in the first line, the pulse header and the `3 + 10` line count stay as they are. The difference is that this test now also fails if saving stops launching a create-document request. Separately, the purchased-check loop duplicated in `DemoData` and `Myapp` gets the same treatment in a shared `anyPurchased`.